The Dagger component classes call `Preconditions.a`, `Preconditions.b` and `DoubleCheck.a`. These short names say nothing about what each call checks or wraps. The comments that describe the builder checks and provider wrappers repeat the same opaque names, so reading or reviewing the wiring means guessing. I want every component to call these helpers by their descriptive Dagger names, with arguments in the order those names expect. The comments should use the same names. Behaviour must stay the same: the same builder checks, the same scoping of providers and the same null checks on values from the application component.

Today the main component's `Builder.build()` passes each required input, `MainModule` and `ApplicationComponent`, to `Preconditions.a` with the class first and the value second. After both checks it constructs `MainComponentImpl` with the two objects. In `initialize`, almost every factory is wrapped with `DoubleCheck.a`, so each provider should hand out one instance. The exceptions are the wrappers over the application component, such as `SettingsProviderProvider`. `injectMainActivity` and most of those wrappers pass each object read from the application component through `Preconditions.b` before assigning or returning it. The code behaves correctly; the problem is that `a` and `b` hide what each call does, and the comments repeat the same opaque names.

The fix is to call the helpers by their descriptive names. `Preconditions.a` becomes `checkBuilderRequirement`, `Preconditions.b` becomes `checkNotNullFromComponent`, and `DoubleCheck.a` becomes `DoubleCheck.provider`. The descriptive form takes the requirement first and its class second, so the builder calls swap argument order as well as name. I want to check that `Preconditions` and `DoubleCheck` in this project really expose these signatures with matching semantics before relying on them. I expect the generic signature to reject the old order at compile time, but I should confirm that rather than assume it.

I also considered adding local helpers named `a` and `b` that forward to the descriptive methods. That only moves the opaque names somewhere else and keeps a second spelling alive. Updating the call sites directly keeps each call self-explanatory. The comments in this class mention `Preconditions.a`, `Preconditions.b` and `DoubleCheck.a` by name, so they have to follow. Otherwise they would describe calls that no longer exist.

This is not a one-file job. The landing, account publication and add-birthday components use the same helpers, so they need the same treatment. Other generated components probably do too, and a project-wide search for the old names should turn them all up. In `DaggerAccountPublicationComponent`, `module` gets a default and only `applicationComponent` is checked. That asymmetry should survive untouched.

Nothing about wiring order or instance sharing should change. The same `mainClientProvider` object still feeds both `NetMainDataStore_Factory` and `MainRepositoryImpl_Factory`. `SettingsProviderProvider` still returns its value without a null check. `injectMainActivity` still calls `router()` twice. It also still calls `settingsProvider()` without injecting the result. Reordering anything inside `initialize` while renaming could hand a factory a null field, so each line keeps its position. Only the method name on each call changes, plus the argument order in the builder checks.

A test should pin down behaviour that has to survive the renaming:
- `build()` fails when `module` or `applicationComponent` is left null, and succeeds when both are set.
- Scoped providers such as `mainPresenterProvider` or `mainRepositoryProvider` return the same instance on repeated `get()`.
- `injectMainActivity` fails when the application component returns null for, say, `navigator()` or `accountManager()`.
- A wrapper like `GsonProvider` fails on a null `gson()`, while `SettingsProviderProvider` passes a null through.

Beyond that, the project has to compile with no remaining references to the old names.